This connection facade still calls null checks and a "done" return marker from an x0 package whose classes have unclear one-letter names, such as x0.h.b.g.d, x0.h.b.g.c and x0.d.a. That makes the class hard to read and ties it to that package instead of the standard Kotlin runtime. The rest of the app is moving to the standard Kotlin names, and AppLog has a new import location. The facade should use the standard names with no change in behaviour: it still returns a value when a request is queued and null when the service is unreachable.

Today the facade uses two checks from x0.h.b.g. The one-letter method d is called on constructor and method arguments such as configurationManager, uiTunables, listener, entry and activationCode. The method c is called on values read from the service host, such as the preference store named "serviceStates" and the recording helper named "features". Several public methods (requestRefresh, setDndState, signOut, activateDevice, resetConnection) are declared to return x0.d. They hand back the singleton x0.d.a once work is queued or done, and null when the service is not bound, the binder is missing or there is no playback source. The doc comment on requestRefresh even tells readers that x0.d.a is the success value. All of this is correct but opaque.

The call sites show how the names map. d always takes a parameter name, so it is the parameter check, Intrinsics.checkNotNullParameter. c takes a label for a value that was just read, so it is the expression check, Intrinsics.checkNotNullExpressionValue. x0.d, with its single instance a, is used as a "nothing, but done" marker, so it becomes kotlin.Unit with Unit.INSTANCE. The related files follow the same mapping: ViewStatePagerAdapter, ListManagerViewModel and AddContactGroupViewModel use Intrinsics and kotlin.Unit, and ListManagerViewModel.addEntry keeps the same null-or-Unit convention. I keep the message strings exactly as they are, so that any failure report still names the same argument or value.

I could turn these methods into void or boolean returns, since Unit carries no data. I won't. The doc comments on setDndState, signOut and activateDevice promise that null means the request was dropped, and callers probably depend on that difference. A nullable kotlin.Unit keeps the contract word for word and matches what the view models now do. A wider API change belongs in separate work. The requestRefresh comment gets updated to say Unit.INSTANCE instead of x0.d.a.

AppLog moves from common.log to app.core.api. The only use here is AppLog.setFilter(31) after sign-out. I still need to confirm that the class in the new package has a static setFilter that takes an int, or the sign-out path won't compile. The other imports stay as they are. I also need to look at callers of these five methods. Any caller that declares a variable or parameter of type x0.d has to switch to kotlin.Unit, or compilation breaks there.

The control flow does not change, and that covers the edge cases. requestRefresh and setDndState still submit their tasks without waiting and return null when unbound. signOut still checks bound twice and only resets the log filter on the path that destroys the core. activateDevice still returns early with Unit.INSTANCE after startCore. resetConnection still deletes both the provisioning config and the main config. The null checks sit in the same places, so a null argument still fails at entry as it did before.

A test should pin down the return contract. With the service unbound, each of the five methods returns null. With a bound service whose host is present, each returns exactly Unit.INSTANCE, and requestRefresh and setDndState each submit one task to the transaction processor. Passing null for a constructor argument, for listener, for entry or for activationCode should throw, and the message should name that argument. A signOut test with a reachable service should check that the log filter is set to 31.